The rewarded-video listener on the cash-out (Tixian) screen no longer lines up with the current ad-callback interface, the API service or the fragment's request-body helper, so it fails to build or routes the reward report wrongly. It should report a finished reward video to the ad-award endpoint and report load failures as before. The payloads and the no-finish-on-error behaviour must stay the same.

Right now the reward path stores the ecpm in AppState.extraText and posts a CTaskSceneBean with scene 19 through apiService.sendVideoLooked, built with owner.toRequestBody. The failure path overrides onRewardedVideoAdFailed. It dismisses the loading view and posts a CAdreportError (message, type 9, request id) through sendAdReportError. The surrounding code has been renamed. The reward-video callback's failure method now probably has a different name, so the @Override no longer matches. The fragment's body builder is being unified under one name, as TaskClickListener also does. The scene-19 reward belongs on the ad-award endpoint rather than the video-looked one. I rename the override and switch both calls to the new helper. I point the reward report at the ad-award call. I could keep old aliases in ApiService or the fragment instead, but that keeps two names for one thing.

The payloads stay exactly as they are: scene 19 with ecpm, type 9 with requestId. VideoLookedCallback and ReportErrorCallback are both still built with false, so a failed request does not finish the screen. I still need to check that the ad-award endpoint accepts the scene bean and that no other implementer keeps the old failure method name. A test should pin down three things. Reward completion calls the ad-award endpoint with scene 19 and the ecpm. The failure callback dismisses loading and sends type 9 with the request id. Neither error path finishes the fragment.